Several helpers used by the audio screen have names that say something other than what they do, which makes this activity and its sibling audio activities hard to read and easy to misuse. The stream "name" shown under the track title is really the current song, the second listener count is not a limit, the check that gates pause, stop and restart really asks whether a row is the current track, the cache "int" is a playback position, the cache "flag" means a file is downloaded, and the resource loader only answers whether the playlist is expandable. I want names that say what these values and calls mean, with no change in behaviour.

Today the track info dialog builds its title from item.title and, when stats.getName() is non-empty, adds two line separators and that value. What gets shown there is the song now playing on the stream, not a station name. The next line formats metadata_current_listeners with stats.currentListeners and stats.listenerLimit. A sibling activity's comment calls this line "current and total listeners", so the second number is probably a count of distinct listeners rather than a cap. Anyone reading listenerLimit beside maxListeners two lines further down would reasonably think it is a duplicate.

The context menu handlers for pause, stop and restart all require playlist.isSamePlaylist(audioService.getPlaylist()) and playlist.isPlayable(pos). A comment in a sibling activity describes the second condition as "the chosen row is the current track", while the comments around these calls here speak of a "playable" position. A name like isPlayable suggests any playable row would do, and that invites someone to loosen the guard, letting a stale menu act on a track the service is not playing. Restart then calls audioCacheService.setItemInt(url, 0). That call resets the saved playback position for the url, but the name hides this. In onCreate, Playlist.loadFromResources(...) returns a boolean that is stored straight into playlistExpandable and needRefreshAction. Its name promises a load, yet the code only uses the answer to whether the resource playlist can be expanded. In the static refresh tasks, CacheItem.flagged and setItemFlag track whether the cached file exists on disk. A flagged item whose file has gone is unflagged, and a DOWNLOADED item whose file exists is flagged.

I'm renaming at the source rather than adding clearer aliases or wrappers next to the old names. Aliases would leave two names for one thing, and the unclear one would keep being copied. So StreamStats gets getSongTitle and uniqueListeners, Playlist gets isCurrentTrack and isExpandable, and the cache side gets setItemPosition, a downloaded field and setItemDownloaded. Every caller moves over together. The other audio activities use the same calls and are being updated in step, including the renamed callback classes some of them use. The defining classes (stats, playlist, cache item and cache service) must change too. I still need to search the project for any remaining uses, such as reflection, persisted keys or string-based lookups tied to the old field names. A serialized field called flagged in particular could matter if the cache is written to disk.

Behaviour must stay the same. The empty check on the song title remains a length test, and the one-line versus three-part title layout is kept. The argument order for the listener string format is unchanged. The restart path still sets playlistIndex to 0, disables requeue, seeks to 0 and resets the cached position in both branches, and the else branch still marks changedPosition only when the cache service exists. Where no network is available, a downloaded item still loses its marker because f stays null.

I want to confirm that isCurrentTrack is exactly the old isPlayable logic, only renamed. If the old body tested something looser than "this index is the current track", the comments were wrong, and I'd rather know that before the name hardens it.

Tests should pin down three things. isCurrentTrack should be true only for the index the playlist treats as current. setItemPosition(url, 0) should make the next read of that url's position return zero. The refresh pass should clear downloaded when the file is missing and set it when a DOWNLOADED item's file exists. A check that the track info title and listener line render the same as before would also cover the stats renames.